Creating a new series group from the library doesn't create a group. It only runs a content search for the typed name, and the resulting memberships land in a state field the group dialog doesn't read. The group should actually be created, the selected series added to it, and the dialog should show the new membership.

Right now `createSeriesGroup` passes the typed name to `contentRepository.searchContent`, so no group is made. On success it calls `fetchMappedList` against `contentRepository` with `skipGroupRefresh` and writes the result to `selectedCategoryItems`. The other membership paths work differently. `FetchCategorySeriesAction` and `seriesContentUpdateCoroutine` now call `fetchMappedList` with `favoritesRepository`, pass an add/remove boolean (true to add, false to remove), and write to `dialogGroupMemberships`. This function is the odd one out.

I'll call `favoritesRepository.createGroup(name, type = ContentType.SERIES)` and keep the existing branching. On success it reads `selectedSeries` after the call, then runs `fetchMappedList` with the new group's id, `contentType`, `add = true` and `favoritesRepository`. The result goes into `dialogGroupMemberships`. I'm reusing that shared helper with named arguments rather than adding a separate "add to group" call, so all three paths go through one code path. The edge cases stay as they are. With no selected series, nothing is added and the memberships are left alone. When group creation fails, the function returns before `selectedSeries` is read. The toast names the series only when one was added.

Tests should check three things. With a selection, a group is created and the series is added with add set to true, and the dialog memberships are updated. Without a selection, no add happens and the memberships stay unchanged. When creation fails, no membership call is made.